The home screen test class has two readability problems. The helper that checks which category list was opened compares references inside a bare assertTrue, so a failure reports nothing useful about the expected or actual list. The grid cell check also uses a fully qualified widget class name inline. Both should read cleanly and fail with clear messages, without changing what is tested.

Right now assertOpened in HomeTest fetches the next started intent and checks that it targets MainActivity. It then confirms that MainActivity.arrayList is the very same object as MakeVideoList.rootArrayList.get(category). It does this with assertTrue over an == comparison. That is an identity check, which is correct, because the test wants to know the activity got the shared list and not a copy. When it fails, though, JUnit only says the condition was false. I'll use assertSame with the expected list from rootArrayList first and the actual MainActivity.arrayList second. It keeps the identity semantics, and a failure then shows both values. assertEquals would be the wrong swap, since it would also pass for an equal but distinct list, which weakens the check.

The grid test casts the result of cell.findViewById(R.id.imgIcon) to android.widget.ImageView written out in full. That sits oddly next to the imported TextView. I'll import ImageView and use the short name, and I also need the static import for assertSame. Both edits are confined to this test file. The assertions still check the same conditions: same object for the opened category list, a non-null drawable for each cell icon.